Several branches of the Koin module block in the app's DI setup lean on opaque, single-letter types and helpers instead of the real library APIs. The navigation-argument case pokes at an unexplained builder field to set the argument type. The Link account case declares its flow with an unclear type. The serializer case calls an unclear collection helper. This makes the code hard to read and fragile against library updates. These branches should use the public Navigation, coroutines and Kotlin standard library APIs directly, and keep their current behavior.

Case 24 takes the lambda argument as `M2.m_2`, reads a `W_2.o` value as an `M2.f_2`, and writes it into field `c` of the builder held in `a`. The comment there says it only mutates the argument's builder in place and returns Unit. From the shape of it, this is probably a Navigation `navArgument { type = NavType.StringType }` block. So I'll cast `p1` to `NavArgumentBuilder` and set `navArgument.type = NavType.StringType` through the public setter. I won't reach into the inner builder. I still need to confirm that `W_2.o` really corresponds to the string type and not some other `NavType`, because picking the wrong one would quietly change how arguments are parsed. The two navigation imports replace the `M2.W_2` import.

Case 25 types `accountFlow` as `gg.z_2?`. The value is read from the Link account component, and it is probably a `StateFlow`. I'll declare it as `kotlinx.coroutines.flow.StateFlow<*>?`. I need to check that whatever reads `accountFlow` afterwards only uses `StateFlow` members. The null branch stays the same.

Case 28/29 calls `CollectionsKt.N(argSerializers)` and casts the result to `KSerializer`. This looks like `first()`. An empty list would then throw `NoSuchElementException`, and the existing comment already accepts that p1 must be a List whose element must be a `KSerializer`. I should still confirm that `N` is `first()` and not `firstOrNull()` or `single()`, because those behave differently on empty or multi-element lists. After that, the `CollectionsKt` import can go.

Tests should check three things. Invoking case 24 on a `NavArgumentBuilder` leaves its type as `NavType.StringType`. Case 25 with a null subcomponent yields a null flow. Case 28 hands the first serializer of the list to `i3.p_2`.